The event callback on `EventListener` is named `onEvent2`. The "2" is unclear and reads like a leftover from an old version. Every subscriber, including the girth history screen, should implement a plainly named `onEvent` callback instead, with the same parameters and the same behaviour.

`EventListener` declares a single method, `onEvent2(String eventName, EventMessage data)`. Activities, fragments and plain classes such as `DBCommandCenter` and `MessageCenter` override it. In the girth history activity, the override hides loading for every subscribed event and reloads the list when the query response arrives. A comment near `loadHeights()` says that answer comes back in `onEvent2` as `queryAllRequestKey`. The goal is only a clearer name. I am not adding an overload or a deprecated alias, because two entry points would invite subscribers to override the wrong one.

Renaming an interface method breaks every implementer at compile time, so all overrides need to move together. That includes the `super.onEvent2(...)` calls in classes that extend Bluetooth base activities. The base activities and the EventBus dispatch code probably call the method too and still need a look. In this activity I rename the override and fix the comment so it names `onEvent`. No logic changes here. A test should check that a delivered query response still reaches the renamed method and refreshes the list.